The repository call helpers in the core repository package (safeCall, resourceFlow and networkCall) return a base type, ArgumentChecks, imported from an unrelated package named resource. That type has nothing to do with request results, and it ties the helpers to that outside package. The loading marker also lives on it as a nested Loading value. These helpers, and their success, error and loading results, should share a clearly named base type that lives in the repository package itself.

Right now safeCall returns ArgumentChecks, resourceFlow yields a Flow<ArgumentChecks> that first emits ResultStatus.Loading, and networkCall returns ArgumentChecks as well. SuccessResult and ErrorResource also extend ArgumentChecks from resource. The name reads like a validation helper, not a result. The real problem is the dependency on an outside package for something this package owns. I am declaring an abstract Resource class next to the helpers. The loading state becomes a plain ResultStatus object that extends it. Nothing in the code carries data on the loading state, so a singleton fits and resourceFlow just emits ResultStatus.

I could keep ArgumentChecks and add a typealias, but that keeps the outside import. I would rather cut the resource import in this file and in the SuccessResult and ErrorResource files. How the helpers act does not change. safeCall still catches only Exception, so Errors still propagate. resourceFlow still emits loading before block runs. networkCall still treats codes 0 and 200 as success. Any caller that matches on ResultStatus.Loading or on the old type has to move to ResultStatus and Resource, so I still need to search the project for those. A test should check that resourceFlow emits ResultStatus first, then a SuccessResult or an ErrorResource. It should also check that safeCall wraps a thrown Exception as ErrorResource.